In private mode, the address box's drop-down only lists matching bookmarks. Visited links and the phrases from the suggestion url never appear, so completing a search or revisiting a page takes noticeably more typing than in a normal window. The drop-down should behave the same in private mode as in normal mode: matching visited links first, then matching bookmarks, then suggested phrases. The class description should no longer state that private mode is an exception.

Right now SearchSuggestionAdapter stores the constructor's isPrivateMode in mIsPrivateMode. Inside the filter, for non-empty trimmed text, it calls addHistoryRows and addPhraseRows only when that flag is false. addBookmarkRows always runs. So a private window only ever gets bookmark rows, and the class comment documents that as intended. To make private mode match normal mode, I drop both guards and call the three helpers unconditionally, in the existing order: history, bookmarks, phrases. The flag then has no other use I can see, so the field and its assignment go. I also trim the sentence about private mode from the class comment so it doesn't describe behaviour that no longer exists.

I keep the isPrivateMode constructor parameter, even though it becomes unused. Removing it would force every caller to change, and that belongs in a separate clean-up once callers have been checked. The shared urls HashSet still deduplicates between history and bookmark rows, so a link that is both visited and bookmarked shows once. Phrase rows are not passed that set, as before. Empty or null constraints still produce no rows. A test should build the adapter with isPrivateMode true, filter a string matching a visited link, a bookmark and a suggestion response, and assert that all three kinds of rows appear in that order. It should also check that the per-kind caps such as MAX_HISTORY_ROWS and MAX_SUGGESTION_ROWS behave exactly as they do with the flag false.